The static boolean array in the canvas class is called levelsLocked, and its doc comment says it holds one flag per level. It does not. Board.updateLevel sets its leading entries to decide how many sheep are in play, and drawGame and the barn check both walk it until the first false entry to find the active enemies. Anyone reading the name expects level-unlock state and can easily misuse it. It should be named, documented and commented for what it really holds, the sheep in play, with the game behaving exactly as it does now.

Today GameCanvas holds a public static boolean array, levelsLocked, with ten entries that all start true. startGame clears all ten, sets gameMode to 1 and calls board.updateLevel. In updateLevel, each of modes 1 to 4 sets timeLeft (180, 140, 100, 60) and marks a leading run of entries true: 0 to 5 for mode 1, up to 6 for mode 2, up to 7 for mode 3, up to 8 for mode 4. drawGame then loops while key is below 10 and the entry is true, drawing and moving enemies[key]. The allInBarn check in ItemTimerTask uses the same loop to decide which sheep must be inside the barn. So the array is a per-enemy "in play" flag whose leading true entries count the sheep. Nothing about it is a lock on a level.

The problem is only the name and the words around it. The GameCanvas doc comment says "One flag per level", the Board constructor comment says levelsLocked decides how many enemies drawGame shows, and the updateLevel comment has to explain that the entries work "as the count of active enemies". Each reader has to translate the name, and the misleading one invites someone to treat it as menu or progress state. I want to rename it to enemyActive, rewrite the field's doc comment to say that the leading true entries are the sheep in play and that startGame clears all ten, and change the comments in Board and ItemTimerTask to match.

The comments suggest another way: replace the array with an int count of active sheep. I am not doing that here. The mode 5 and above branch sets entries 0 to 7 and 9, not a contiguous run, and nothing in updateLevel clears the array between levels, so whether entry 8 is already true depends on the path taken to get there. A count would change what is drawn and checked in some of those cases. That branch deserves its own look. A rename keeps every read and write the same, so the behavior does not change. I keep the array length, the initial all-true value, the bound of 10 in the loops and every index exactly as they are.

Because the field is public and static, every reference under the old name has to move with it. I will update updateLevel in Board, the drawGame loop, startGame's clearing loop in GameCanvas, and allInBarn in ItemTimerTask. The tests use it too: RulesTest clears it before calling updateLevel and counts the leading true entries, and GameJobsTest's herdIntoBarn walks it and asserts on entries 6 and 7 after mode 2. Any other code that still uses the old name will fail to compile, which makes stray uses easy to find. I should still search the project for the old name in comments and strings, and check that nothing saves this array under that name.

The edge cases come from the loop shape. The short-circuit on key below 10 guards the index, and the first false entry ends the walk. A rename changes neither. The Board constructor comment about ten enemies always being allocated with their timers started stays true and only needs the new name.

No new test is needed, because the behavior does not change. The existing tests already cover the contract I care about. For modes 1 to 4 starting from a cleared array, updateLevel gives timeLeft of 180, 140, 100 and 60 and exactly 5 plus the mode leading true entries. After mode 2, entry 6 is true and entry 7 is false. Herding the active sheep into the barn finishes the level. If these pass under the new name, the rename is complete.